The shared helpers for validation, date differences, formatted strings and reminder state have been reshaped, and the reminder editing screen still calls them the old way, so it no longer builds. The screen should compile and behave exactly as before. Name and date errors should still appear, and an existing reminder should still open with the right "days before" option selected.

EditReminderViewModel builds three `Validator` instances: name, reminder date and event date. Each passes a string resource, a `validation` lambda and a `displayError` lambda that writes into `nameErrorMessage`, `reminderErrorMessage` or `eventErrorMessage`. That callback parameter is now called `errorMessage`, so each named argument has to change. The lambdas themselves stay as they are. I keep named arguments rather than positional ones so the callback cannot be confused with `validation`.

When an existing reminder loads, the screen calls the top-level `daysDiff(value.eventDate, value.reminderDate)` and matches the result against `ReminderDays` values. The fallback is ThreeDaysBefore. The helper is now an extension on the date, so the call becomes `value.reminderDate.daysDiff(value.eventDate)`. The risk is the sign and order. If the extension counts the other way, every reminder would quietly land on the fallback option, so I still need to check its definition.

Other call sites move in step: `FormattedString.from` becomes `ofResourceWithArgs`, and `isActive` becomes a function. A test should load reminders one and three days before the event, and on the event day, and check that the chosen option is right. It should also confirm that a blank name still sets the name error.